SimpleDialog, and the other dialog classes alongside it, refer to their theme, layout and views by raw integer resource IDs. These numbers are unreadable, and they can silently point at the wrong resource whenever resources are added or reordered. The dialogs should reference their resources by name, so the code stays correct and maintainable as resources change.

Right now SimpleDialog builds its Dialog with the theme 2131755703, inflates layout 2131427400, and looks up its cancel and OK TextViews as 2131230839 and 2131230840. Those literals only work while the generated R values happen to match. Any change to resources can shift them. The result is a wrong style, a null from findViewById, or a crash. The same numbers recur across PrivacyDialog, MessageDialog, VipDialog and the others: 2131755703 is the shared full-width dialog style, and 2131230839/2131230840 are the shared cancel/confirm buttons. That makes symbolic references the obvious fix.

I import com.hh.voicechanger.R and swap in R.style.FullWidthDialog, R.layout.dialog_simple, R.id.btn_cancel and R.id.btn_confirm. Behaviour should be identical. The window-width setup and the listeners stay as they are. I still need to check that the layout XML actually declares btn_cancel and btn_confirm and that the style name exists. A quick test is to show the dialog and confirm both buttons are found and fire their listeners.